The image dialog wires its cancel and download buttons to listeners whose names don't say what they do: one closes the dialog, the other downloads after checking storage permission. Listener names across the app should state their actual behaviour so the click wiring reads clearly.

Right now ImageDialogClickListener loads imageUrl into the dialog's ImageView with Glide, sets the cancel button to a CloseImageDialogClickListener, and sets the download button to a DownloadImageClickListener built from owner, context, the progress bar and the same imageUrl. The close listener only needs the dialog, so its name ties it to image dialogs for no reason. I'm renaming it to DismissDialogClickListener. The download listener is renamed to StoragePermissionDownloadClickListener; I infer the permission gate from that name, and I still need to open the class to confirm it really does that.

These are pure renames. The constructor arguments stay exactly the same, and download still gets the exact URL that is displayed. The same naming pass covers the likes scroll listeners and the check-in image listener. The renamed classes and any other places they are used still need updating. A test should check two things: cancel dismisses the dialog, and download receives the same imageUrl that Glide loads.